AndroidHSPManager.Login starts a raw thread for every login attempt. It also sets the HSP session state from that background thread. The rest of the HSP layer now does its blocking account work on a shared pool and reports results back on the UI thread. Login should follow the same pattern, so that the state change and anything that reacts to it happen on the UI thread. The blocking login call must still stay off the UI thread.

Right now Login calls new Thread(...).start() each time. Inside that thread it fetches the registered LoginService and calls its blocking login(mActivity, manualLogin), or builds a -1 "no login service" result if none is registered. It logs the result and then calls HSPCore.setState with ONLINE or OFFLINE straight from the worker thread. HSPCore is moving its logout, withdraw and mapping calls onto HSPThreadPoolManager with UI-thread callbacks. The request helper for mashup messages also uses that pool. A bare thread here is therefore the odd one out, and it leaves no bound on threads when logins overlap. The state write is volatile, so it is visible across threads. The real reason to move it is to keep state transitions ordered with the other UI-side callbacks, and with whatever probably observes the state there.

I'll submit the same body to HSPThreadPoolManager.execute. The blocking login stays on the pool. The setState call gets wrapped in UiThreadUtil.runOnUiThread, which means the result has to be final to be captured. The logging can stay on the worker. The missing-service path must still land OFFLINE, now on the UI thread. The class comment should describe the new threading. A test should check that login never runs on the main looper. It should also check that setState runs on it, with ONLINE on success and OFFLINE on failure or when no service is registered.